The image-loading helpers in ViewUtils and ImageUtils are being renamed, and this snippet still loads its image through the old aspect-ratio helper name. Move it to the current name so the snippet stays consistent with the rest of the UI library and the image still renders at a 1.5 ratio.

In setData, ZV2ImageTextSnippetType1 calls ViewUtils.loadImageWithAspectRatio with imageContainer, data.getImageData() and 1.5f. In init, imageContainer.setAspectRatio(1.5f) carries a comment that names the same helper and asks that the two ratios stay in step. Other cards are moving off their old helper names too: ZV2RestaurantCardType8 and ZV2ResCardCarouselType3View now call ImageUtils.applyWidthBasedDimension. The aspect-ratio loader is probably being folded into ViewUtils.loadImage, so I switch this call to that and keep the arguments unchanged. I could keep a deprecated alias under the old name, but two names for one operation is the drift this cleanup is meant to end.

I still need to check that loadImage has an overload taking a view, image data and a Float. It must apply the ratio the same way, and not pick some other overload. The comment in init has to name loadImage as well, or its instruction to keep the two ratios matched points at nothing. A test should confirm that the snippet's image still lays out at 1.5, matching the container's setAspectRatio.